The view setup in BindInviteActivity, and in many other activities, fragments, dialogs and utilities, still wraps each findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code is shorter and consistent across the project, with no change in behavior.

In BindInviteActivity's setup, scrollView, submitButton and inviteEdit are each assigned from findViewById with a cast to ScrollView, TextView or EditText. The cast is probably a leftover from when findViewById returned a plain View. If the compile SDK already declares it generic and infers the type from the target, the cast does nothing and is only a warning. I could leave the casts or swap them for a helper, but simply dropping them is the smallest edit. The field types still fix the inferred type, so a mismatch between layout and code surfaces as a ClassCastException at the same point as before.

The same cleanup applies wherever a result goes into a typed field or local. That covers the other activities, the fragment's findView, the dialog's view.findViewById and the toast helper. Casts on calls that return a plain Object, like getSystemService, must stay. A build with no new errors, plus the existing screens still working, is enough to check this.